When a user profile is saved without a creation date, the stored creationDate holds a null placeholder instead of a real time. Profiles should instead get the database server's time at write, so every profile carries a usable creation date.

UserProfile.toMap always writes three keys: username, displayName and creationDate. username and displayName go in even when null. When creationDate is null it falls back to DefaultValues.NULL, so a profile written without a date ends up with no meaningful creation time. The fix is to fall back to the Realtime Database's ServerValue.TIMESTAMP placeholder. The server then fills in its own clock on write, which is better than a device clock that may be wrong. The stored value is a Long, which should match how creationDate is read back, though that deserves a check.

CloudFolder's toMap is moving the same way. With App.useTimestamps now false, it also writes ServerValue.TIMESTAMP rather than a Firestore FieldValue. Profiles and folders then agree, and I keep the "all three keys present" comment accurate. A test should confirm two things: a null creationDate maps to ServerValue.TIMESTAMP, and a non-null one passes through unchanged.